On community posts, when someone taps a post's Chat or Invite button and the request fails or the server does not confirm success, the button becomes tappable again but keeps its in-progress label. It should go back to reading CHAT or INVITE, so users can see what the button does and retry.

In the adapter, both the chat flow and the invite flow disable the `invite` button and send a Retrofit call. When the response is not a success, the else branch only calls `invite.setEnabled(true)`, and `onFailure` does the same. The label is probably changed when the request starts, and nothing changes it back on these paths. The button ends up enabled but still showing a stale label. The fix is to set the text explicitly wherever the button is re-enabled. The chat flow uses `R.string.chat_caps_txt` and the invite flow uses `R.string.invite_txt`, read through `context.getResources()`.

I could save the original text before the call and restore it afterwards. But each call site already knows which action it belongs to, and the string resources exist, so fixed strings are simpler. Saving the text could also capture a label that is already stale. The same gap exists in `CommunityDiscussionActivity` and `CommunityPostCommentRecycler`, so they need the same treatment. The catch branches that only print the stack trace still need a look. A test should force a failed call and a non-success response for each flow, then check that the button is enabled and shows the correct label.